The one-time and lifetime in-app product classes each carry their own copy of the same purchase flow, price lookup, acknowledgement and listener handling. I want that logic in one shared place, so that a fix lands once and both products behave identically.

This collector goes through each PURCHASED order. If an order is not yet acknowledged, it acknowledges it first. Every such order, acknowledged before or not, becomes an OrderInfo. It calls the listener's onSuccess only when that list is non-empty, so null input or no purchased items reports nothing. It reaches the product class through two calls, impl.acknowledge and impl.billingListener(). The product logic is moving into a common abstract base that both product classes extend. That base exposes acknowledgePurchase(token) and getBillingListener(). The collector therefore has to call those names. Adding aliases to the base would only keep two spellings alive.

The other collector needs the same two renames. The product classes shrink down to the base plus their own collect step. Behaviour here should stay as it is: acknowledge first, then report, and never report an empty list. A test should check these cases. A purchased, unacknowledged order triggers acknowledgePurchase once and is reported. An already-acknowledged one is reported without that call. Pending orders or null input produce no onSuccess.